ChildDeletePresenter fails to compile. It imports ChildItem and ChildListResponse from a bare `child` package that no longer matches where those classes live. It also looks up the custom dialog's message, OK and cancel views through `R.ViewIds`, which is not the generated ID class. The presenter needs to build again so the delete-child confirmation dialog works.

ChildDeletePresenter imports ChildItem and ChildListResponse from `child`. The profile models now live under `app.childprofile`, so I point the imports there. In the confirmation dialog, the message TextView and the OK and cancel Buttons are fetched with `R.ViewIds.dialog_message_tv`, `R.ViewIds.dialog_ok_bv` and `R.ViewIds.dialog_cancel_bv`. Android generates view IDs under `R.id`, so these lookups should use `R.id` with the same names. I keep the existing `custom_dialog` layout, the fullscreen dialog theme and the typeface setup as they are. The fix is only to reference the right class, not to add an alias or wrapper that would keep the wrong name alive.

The same `R.ViewIds` pattern appears in many presenters that inflate `custom_dialog`, including SaveVoiceAssignment, UserActivation, Category and Faq. Those need the same correction, along with similar stale imports such as ActionCallback and the retrofit or okhttp types. Other files probably still use `R.ViewIds`, and a project-wide search should catch them. There is no real logic to unit test here. The check is that the project compiles, and that opening the delete dialog finds all three views without a null reference and applies the typeface to each.